In the station marker code, the value computed from the bitmap and used as the marker's horizontal anchor is named as if it were vertical. This misleads anyone tuning marker placement. The name should match its actual role, with marker placement left unchanged.

For non-text markers, the method takes 40% of the bitmap height as coeff, divides it by the bitmap width, and passes the result as the first argument of marker.setAnchor, with 1.0f as the second. The second argument pins the bottom edge, so the first is the horizontal anchor fraction. Yet the local is called anchorY. The arithmetic and the call are correct; only the name is wrong, and someone reading it could "fix" it by moving it into the vertical slot.

I'll rename it to anchorX in its declaration and at its single use inside the !isTextMarker branch. The formula, the 1.0f vertical anchor, the labelOffset handling and the z-index logic stay as they are. The variable is local, so nothing else has to change. Because behavior is untouched, a test only needs to confirm that a non-text marker still gets an anchor of (0.4·h/w, 1.0) and that text markers still skip setAnchor.